The start-up test for the rate library's bookkeeping is flaky. It expects exactly one launch to be counted, but the result depends on which tests ran earlier in the same JVM. It should pass no matter the order or what ran before it.

Right now eachStartCountsOnceAndTheInstallDateIsKept takes the application from RuntimeEnvironment. It then reads android_rate_launch_times straight away and expects it to be 1. That holds only if nothing else has touched the rate library in this JVM. AppRate keeps a static singleton that holds the context of the first application it saw. Once an earlier test has run, the singleton probably points at a stale context, so the counting goes to other preferences. The android_rate_pref_file may also already have counts in it.

Before the test starts counting, I want to clear AppRate's "singleton" static field with ReflectionHelpers. Changing the library itself is not an option, and Robolectric gives me no hook that resets it. I also clear the preferences file. Then I call app.onCreate() myself as the first start, so the expected count of 1 comes from a known clean state. The test should still check that the count is 1 and that the install date is greater than 0. The rest of the test, which depends on that first start, probably needs a look to make sure it still counts correctly.